The utility helpers in AppUtils are harder to read than they need to be. A comment repeats what the named constant already says, one helper has an unclear numbered suffix, and getOrCreateId copies its arguments into extra locals for no reason. I want this cleaned up with no change in behaviour: the same stored ID, the same preference key, and the same list semantics.

Right now getSignatureHash passes PackageManager.GET_SIGNATURES, but the comment above it still explains "flag 64" as if a bare number were used. That comment is stale noise, so it goes. The helper singletonList2 wraps Collections.singletonList and requireNonNull, and the "2" suffix says nothing. I will rename it to singletonList. That means every caller has to be updated, and I still need to check that AppUtils has no other singletonList overload it could collide with. In getOrCreateId, the locals str and context only alias "PREF_ID" and cx. I will use cx and the literal directly, so it is obvious that the read and the write use the same key.

This is a pure readability pass, in line with the variable renames and PERMISSION_GRANTED replacements elsewhere, and it should change no logic. I will leave the synchronized modifier, the "config" preference file, and the lazy UUID creation exactly as they are. A test should pin down three things: repeated getOrCreateId calls return the same ID, the ID is stored under "PREF_ID", and singletonList returns an immutable one-element list.